When the supplier opens the quality certification screen while the network is down, the load fails with "请检查网络状态". If the user then picks a certificate picture for a slot and saves, the saved certificate should be uploaded. After a failed load it should not be lost or refused. This matters because flaky connections are common for suppliers.

The certification screen, SuplyQualityCertificationActivity, fills its slots in lv_suply_auth_image from a server load. When that load fails, the slot list and the state behind it are probably left half set up. A picture picked afterwards may show in its row but not count as a pending upload. Saving then reports success without sending UploadImage, or it fails outright. I still need to check how the activity builds its slot data and what the save path checks before uploading. The fix should make the screen usable from an empty, failed-load state rather than rely on the load having run. Blocking edits until a reload works would be worse for the user.

The test needs to pin down the whole path. Open the screen while the server is unreachable, wait for the network toast, then tap slot index 2 and choose the native gallery option. Once the chosen picture's clear button is visible, save, expect "保存成功!", and check that exactly one UploadImage call reached the server.